The view holder in the cashless candidate adapter explicitly casts every `findViewById` result to `TextView` or `Button`. The lint check for redundant casts flags these lines, and the style differs from how other adapters are being tidied. The lookups should be cast-free while binding the same views to the same fields.

`CandidateViewHolder`'s constructor binds `tvName`, `tvGroup`, `tvPassword` and `tvLimit` as `TextView`s and `btnSelect` as a `Button`. Each call casts the result of `v.findViewById`. `findViewById` is generic and its return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant. I am removing them so the constructor reads like the other adapters I am cleaning up in the same pass, such as `ZoneAdapter`, `InvoiceAdapter` and `CarAdapter`, along with the `setSupportActionBar` call in `MenuOrderActivity`.

Behaviour stays the same. The inferred type matches the field type, so a mismatch between the layout and a field still fails at runtime with a `ClassCastException`, the same as it does now. I am not switching to view binding here because that is a larger change than removing the casts. A compile plus a quick check that candidate rows still show the name, group, password and limit and that the select button still works should be enough.